Many tests check the offline path by stopping the stub backend and then bringing it back. Each one copies its own try/finally to do this, and they restart the server in different ways. Offline checks should be written the same way everywhere, and the server should always come back for the tests that follow.

Today the offline part of OrderManagerTest's offlineEachTabShowsItsOwnSavedList calls stopServer() and runs its assertions inside a try block. The finally calls OrderHallTest.startServerAgain(). That ties this test class to a static helper in another test class. The other suites do the same job by hand: some call startServerAgain(), others assign server = BackendServer.start(8090). So there are several copies of the same pattern that can drift apart, and a missed restart would break every test that runs after it.

I'll make one shared helper in AppTest, withoutServer, that takes a block of code, stops the server, runs the block, and restarts the server in a finally. Because the block can throw checked exceptions, the test method needs throws Exception. A plain Runnable would not allow that, so the helper should probably take a functional interface that can throw. Every test's assertions and toast texts stay the same. Of the classes that now go through the helper, ProfileTest, SettingTest, MeTabTest and HospitalListTest no longer need their BackendServer import.